Several cart checkout tests in CartJobsTest each repeat the same pay-by-balance steps: choose "余额支付", tap "提交订单", key in the pay password, then confirm. Any change to the on-screen payment flow has to be copied by hand into every one of these tests, and they can easily drift apart. I want balance payment in these tests expressed as one shared step that takes the password digits. The tests should check exactly what they check today, with no change in behaviour.

Right now `password(digits)` only enters each digit by looking up the `pay_dialog_<digit>` id through reflection on `R.id` and tapping it with `WashStart.tap`, then taps "确定". Before calling it, every test that pays taps "余额支付" and "提交订单" on its own. This happens in three places: the coupon order paid with "123456", the wrong-password case with "111111", and the group-buy order with "123456". Every time, those two taps come directly before `password`, so the helper sits at the wrong level.

I'll fold the two taps into the helper and rename it to `payFromBalance(digits)`. The new name says what the step does now, and I'll add a short doc comment. I considered a separate helper for the two taps that would sit next to `password`, but then every caller would still need two calls in a fixed order, and that is the duplication I'm trying to remove. No caller uses `password` by itself, so nothing needs the narrower version. Other helpers or tests in the class that still call `password` still need a look, because the rename would break them.

The wrong-password test must keep working. It still checks that `confirm.isFinishing` becomes true and that the toast reads "支付密码错误". Since the taps happen in the same order as before, it should behave the same. This is a test-only refactor with no new assertions. The check is that all three tests still pass unchanged.